The home first tab screen crashes in two cases. One is when a long-value callback arrives while no tab is selected in the tab layout. The other is when the ad list response for slot "54" comes back after the fragment's lifecycle has ended. Both should be handled without crashing.

In onLongValue I read getSelectedTabPosition() and pass the result straight to getTabAt(position).d(). When the tab layout has no selected tab, the position is negative, probably -1 during setup or after the tabs are cleared. getTabAt then gives nothing usable and the call on it throws. The simplest fix is to treat a negative position as a null title. The checks against "直播" and "看料" use the constant's equals, so a null title just fails them and falls through to the else branch with no new branches. I could also null-check the tab that getTabAt returns, but guarding the index is the smaller change.

The ad request chain runs on Schedulers.io() and delivers to a Consumer on the main thread. That Consumer can fire after the fragment is destroyed and touch views that no longer exist. Adding bindToLifecycle() to the chain ties the subscription to the fragment's lifecycle, so it is disposed before late delivery. A test should fire onLongValue with no tab selected and destroy the fragment while the ad request is still pending.